The driver info editing screen refers to its layout, views, images, colours, strings and styles by raw integer resource numbers. It also pulls its `R` class from the `com.just.agentweb` library instead of the app. Those numbers are only correct for one particular resource build. Any added or renamed resource can silently bind the wrong view, show the wrong placeholder or crash at launch. I want the screen to refer to every resource by name through the app's own resources, so that it keeps working as resources change. Other screens that still use literal numbers need the same treatment.

Right now `EditMyInfoActivity` binds every field with `@BindView` on a bare integer, and `getLayoutId` returns a bare integer too. The click handler lists bare integers in `@OnClick` and switches on the same literals. The Glide placeholder and error images, the "add image" reset drawable, the picker mask and text colours, the title string and the Matisse style are all passed as numbers as well. The one place that uses a named resource, `R.color.white` on the date picker's background, resolves against `com.just.agentweb.R`. That is a third-party library's resource class, not ours.

The root problem is that these numbers are generated values that aapt assigns per build. They shift whenever a resource is added, removed or reordered in the app or its dependencies. A stale number does not fail to compile. It quietly points at some other resource. So a click on one view could run the case meant for another, or `getLayoutId` could inflate a foreign layout and leave the ButterKnife bindings null. The date picker check `textView.getId() == ...` that auto-fills the freight end date would also simply stop matching. Borrowing the agentweb `R` only works by accident.

My fix is to switch the import to `com.telrelor.ztytdriver.R` and replace each literal with its symbolic name. Examples are `R.id.title_right_text`, `R.layout.activity_edit_my_info`, `R.mipmap.not_found`, `R.mipmap.loading`, `R.mipmap.add_img`, `R.color.picker_mask`, `R.color.picker_text_color`, `R.string.my_info_item1` and `R.style.Matisse_Custom`. I considered keeping the numbers and documenting them, or looking views up with `findViewById` at runtime. Neither removes the build-to-build drift. Named references let the compiler catch a missing or renamed resource, so I'm going with them.

A few things need care. Using `R.id` values in the `switch` only compiles if they are constant fields. That should hold because this class lives in the app module, but I'll confirm the module type. `R.color.white` now resolves from the app's `R`. The app needs its own `white` colour (or one merged in from a dependency), and it should still look the same on the picker. Each name I substitute must match the view actually declared in the layout XML. Names like `iv_delet_license` and `btn_delet_freight` are spelled oddly, so I'll check them against the layout rather than assume. The picker mask call passes a colour resource ID to the builder's `a(...)`. I'm keeping that argument as a resource ID rather than resolving it to a colour value, so the builder's behaviour stays the same.

The same pattern shows up elsewhere. `RegisterInfoActivity`, `BankInfoActivity`, `ImageLoader`, `ExTypeClickListener` and `UpLoadActivity` use the same literals for the picker mask, the add-image drawable, the loading and not-found images, background drawables and layouts. They get the same conversion, plus an app `R` import where it is missing. Any other file still holding literal resource numbers needs a look as well.

For verification, I'll check that the edit screen opens with the right layout and that every bound view is non-null. Each of the fourteen click targets should reach its own branch. Deleting a photo should hide its delete icon and restore the add-image drawable. Picking a freight start date should set the end date six years later, while the other date fields are left alone. Remote images should show the loading placeholder and fall back to the not-found image on failure.